The favorite-edit screen's fragment does not hook into the normal Android fragment lifecycle. Its overridden methods carry unclear single-letter names (a, c, d, e, r) and it calls an equally unclear b(false), so its setup, callback registration and thread cleanup do not line up with the real callbacks. It should behave like a standard framework fragment: register the menu click listener once the activity exists, contribute no options menu, and wait for its background threads when destroyed.

Right now FavoriteEditFragment extends the support-library Fragment, but its overrides use names like a(Bundle), c(Bundle), d(), e() and r(), and it calls b(false). None of these match the fragment API's lifecycle method names, so the creation, activity-created, start, stop and destroy hooks do not correspond to the real ones. The work inside them matters: the activity-created hook registers a click listener on MainActivity's menu fragment, and the destroy hook joins loadThread and removeThread, swallowing any InterruptedException so the next join still runs, and only then calls the superclass. I map each one to its real name: onCreate with setHasOptionsMenu(false), onActivityCreated, onStart, onStop and onDestroy. Every body stays as it is.

I also move the base class from android.support.v4.app.Fragment to android.app.Fragment. The sibling fragments (GpaFragment, OvulationFragment, CalculatorFragment) get the same treatment, and they already show dialogs through MainActivity's getFragmentManager(), so staying on the support class while the others move would mix two fragment systems. The same pass renames their menu hooks to onPrepareOptionsMenu and onOptionsItemSelected. This fragment has no menu hooks, so nothing else is needed here. Any code that attaches this fragment still needs a look to confirm it uses the framework manager. A test should check three things: the listener is registered after activity creation, no options menu is contributed, and onDestroy joins both threads before the superclass call.